The combo provisioning test stops once the plug is bound and named. It never checks that the plug's state then reaches the app. A freshly bound combo plug should show on the home screen with a working switch: its properties, fetched for the house, should give it a switch status. The test should prove this, so that a plug that binds but shows no state is caught.

The combo provisioning test in ComboProvisioningTest now drives the batch flow, syncs, and checks that the device "combo-1" is named "Combo Plug". It then tears the activity down. Nothing checks what happens after binding, when the plug should report its state and the home's card should pick up a switch. I want the test to cover that step. The simplest way is to do what the home screen probably does: ask the device repository for properties through fetchDeviceProperties for s.houseId. I pass one WCloudDeviceRequestInfo carrying the device id "combo-1" and the product key "comboplug". The product key must match what the simulated combo device binds with, and that is worth a check. CloudLogin.await already turns a callback into a blocking call, so I use it instead of polling. The result type is WCloudListInfo of WCloudDeviceProperty.

After the fetch, I read the device back with getDeviceById and expect getSwitchStatus to be 0. A plug that is just bound and has never been switched should report off. I take that to mean its state is known, not missing. The check has to fail if the property response never writes a switch status back to the stored device. Collections and CloudLogin are the only new imports besides the SDK entity types. The scene and mesh tests are getting related report-driven checks, and this one follows the same idea.